Screens in the app reach the router and dialogs through a mix of differently named helpers. Routes are built with build, route, routeTo, routeToUri or buildPostcard. The navigation callback is callback, navCallback or navigationCallback. Dialogs are opened with showDialog and isDialogShowing. This makes every screen read differently and is easy to get wrong. We want one naming throughout: buildRoute for routing, a single navigationCallback, and the usual show and isShowing on dialogs. The aim is consistency, with no change in behaviour.

In this fragment, the item-click handler opens InputDialog and ConfirmDialog instances. It first checks isDialogShowing and then calls showDialog. The "/hq/add/optional" route already goes through buildRoute, but it passes a field named callback. Elsewhere the same concepts use other names: GroupDefFrag also passes callback, TradeLoginAct uses navCallback and buildPostcard, and other screens use build, route or routeTo. I am settling on buildRoute plus navigationCallback in the base classes, and on show/isShowing for the dialogs. Those dialog names match what Android's own Dialog exposes, so callers read naturally.

The dialog edits here are pure renames. The guard that skips showing an already-visible dialog still wraps each show, so behaviour does not change. For the route, I only swap the callback reference to navigationCallback. That relies on the base fragment exposing that field, and on the dialogs exposing show and isShowing. Those changes live in the shared base and dialog classes, which need the matching renames. Every other call site across modules also has to move at the same time, or the build breaks. A quick smoke check is enough: the add-group, delete-confirm, edit-name and add-optional actions still open their dialogs or the add-optional screen as before.